When the application exits, not every workspace listener is told. If a listener removes itself from the workspace manager while it is being notified, a listener registered after it can be skipped, or the loop can fail. Every listener registered at exit time should hear of the change. Listeners also need to be addable and removable from any thread without corrupting the list.

AWorkspaceManager keeps its listeners in a plain ArrayList with an initial capacity of 8, and the app itself is registered first. The notification loop probably iterates that list directly. A listener that calls removeWorkspaceListener(this) inside onWorkspaceChanged changes the list while it is being read. With an iterator that throws ConcurrentModificationException; with an index loop the next element shifts down and is skipped. Both end with a later listener never hearing of the exit. Copying the list before each notification would fix this, but it puts the burden on every loop that reads it. Synchronizing would not help re-entrant removal on the same thread. Switching the field to a CopyOnWriteArrayList makes each iteration read a snapshot and makes cross-thread add and remove consistent. Listener lists are small and change rarely, so the copying cost does not matter. I'll leave a comment in the constructor explaining the choice.

I still need to check that nothing depends on ArrayList-specific behaviour, such as modifying the list through an iterator, which CopyOnWriteArrayList does not support. In the example home test, after switching workspaces, I'll register a listener that removes itself, then a second one that records oldWork. Then I'll call exitNoConfirm on the EDT and assert that the recorder saw exactly the current workspace w1.